FullScreenAdManager has two public static helpers, logEvent and logTrace, that do nothing useful. logEvent has an empty body, and logTrace ignores its argument and returns a fixed long. Calls to logEvent with meaningless constant arguments are spread through getInstance, the dismissal cleanup, preloading, present and loadAd. They clutter the ad flow and make it harder to read and review, and they suggest logging that never happens. The class should lose this dead instrumentation and keep the same behaviour for loading, caching, presenting and finishing full-screen ads.

Every logEvent call in this class passes two booleans and two int literals into a method with an empty body, so none of them has any effect. logTrace returns the constant 7560043632737049835L whatever it is given. The calls sit at points that look meaningful: the null-instance branch of getInstance, the cleanup after dismissal where ad is nulled, the cache-miss branch before loadAd, the top of present, just before showFullScreenVideoAd, the else branch that finishes the activity, the start of loadAd, and inside the ad == null || listener != null guard. That placement is why they mislead a reader into thinking events are being recorded.

I could fill logEvent with real logging, since its call sites already mark the interesting moments. But the arguments are opaque numbers with no stated meaning, so real logging built on them would record noise. I will delete both helpers and every call site instead. If tracing is needed later, it should be designed with meaningful messages.

Because logEvent has no body, removing each call leaves the surrounding logic exactly as it is. The double-checked locking in getInstance keeps its two null checks and the synchronized block. The dismissal cleanup still removes currentAdId from adCache and sets ad to null. loadAd still assigns currentAdId before the blank check and still builds the KsScene from Long.parseLong(adId). present still shows the ad in landscape when it is enabled and finishes the activity otherwise. A few blank lines will be left where calls stood, such as before the enabled-ad check in present and after the "close page" comment. That is only cosmetic.

Both helpers are public static, so other code could call them. The change is limited to this file, so before removing them I still need to search the project for uses of logEvent and logTrace. There are no arguments with side effects to preserve, because every argument is a literal. I will not add new tests for removing a no-op. The existing ad flows are what need checking: a preload with no listener while an ad is held sends no request, a show with a listener always loads, a blank adId with a listener reports error 5800, and a disabled ad finishes the activity. Those should behave the same as before.